The accessors in the Garmin IOP data message class address every field by a bare number, such as 253 for the timestamp, 3 for the data bytes and 251 for the pad byte. Nobody can tell which field a getter or setter touches without cross-checking the message definition, and a wrong number would go unnoticed. Sibling message classes are getting the same clean-up, so this class should match them. Every getter and setter should name the field it reads or writes, and the field numbers, the types and the behaviour should all stay exactly the same.

Today each accessor in GarminIopDataMesg passes a raw integer to the base helpers of Message2 (setFieldValue, getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldByteValues, getNumFieldValues), together with FieldDefinition.MAIN_FIELD and, except in getData() and getNumData(), an index. The numbers used are 253 for the timestamp, 252 for the checksum, 251 for the pad, 0 for timestamp_ms, 1 for fragment_index, 2 for fragment_count, 3 for the data array and 4 for data_size. Nothing is broken, but the mapping is implicit. Someone reading getPad has to trust that 251 is the pad field. A typo such as writing 3 where 4 was meant compiles cleanly and silently reads the wrong field.

I want every call site to refer to a named constant per field: TIMESTAMP, CHECKSUM, PAD, TIMESTAMP_MS, FRAGMENT_INDEX, FRAGMENT_COUNT, DATA and DATA_SIZE. I still need to check that these exist in the upper part of the class or in its field-definition setup, and that each holds exactly the number it replaces. If any are missing, they have to be declared as int values so they fit the existing helper signatures. The other message classes (FbtLhaWeeklyDataMessage, GlucoseSummaryMessage, FirstbeatProfileMessage) follow the same pattern of upper-case field names, so I keep the naming consistent with them instead of inventing another scheme. I considered an enum, but the helpers take plain ints. An enum would force a conversion at every call and would diverge from the sibling classes. Plain constants keep each change a one-token swap.

This is a pure substitution. The element index argument stays as it is: 0 for the scalar fields, and the caller's index for getData(int) and setData(int, Byte). The subfield argument stays MAIN_FIELD throughout. Return types and conversions are untouched. getTimestamp still wraps the long value in timestampToDateTime. setTimestamp still calls timestamp.getSeconds() before storing, so it still throws on null, and I am not changing that here. getData() still returns the whole Byte array, while getData(int) still returns a single byte.

The main risk is a constant whose value differs from the literal it replaces, especially among the small consecutive numbers 0 to 4, which are easy to transpose. I'll compare each name against the field definitions the class registers, assuming these exist. In particular, DATA must be 3 and DATA_SIZE must be 4, because getData and getDataSize sit right next to each other and would otherwise look plausible while being wrong. PAD at 251 and CHECKSUM at 252 are similarly adjacent.

Beyond this file, the same treatment applies to the other message classes listed above. Once I'm done I'll search this class for any remaining numeric first arguments to the field helpers, so that none are left mixed in.

A test should pin down that behaviour is identical. For each setter it should set a value, read it back through the matching getter, and assert equality. That covers timestamp, fragment count and index, checksum, timestamp_ms, data size and pad. It should also set several data bytes by index and check getData(int), getNumData and the array from getData(). Ideally it also asserts the constants' values against the expected field numbers directly (253, 252, 251, 0, 1, 2, 3, 4), so that a future renumbering is caught even if both the setter and the getter move together. Decoding a stored message that was encoded before the change would be a strong regression check, if such a fixture exists in the test suite.